The "to Buzz" dialog passes bare integers for its layout, its log text, and the left/right icon images in both the homepack-found and homepack-not-found states. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can lead to a wrong layout, wrong icons or a wrong log string. Every resource the dialog uses should be referenced through its symbolic generated name, so it stays readable and holds up across rebuilds.

In `onCreate`, `ToBuzzDialog` calls `setContentView(2130968637)` and `AppLogger.log(this, 2131624593)`. `onHomepackFound` and `onHomepackNotFound` each set `icon_left` and `icon_right` from raw numbers: 2130837957 and 2130837959 when a homepack is found, 2130837956 and 2130837958 when it is not. The view lookups in the same methods already use `R.id.icon_left`, `R.id.positive_button` and so on, so the file mixes both styles. Values hardcoded this way only match the current generated R table and drift when resources are added or reordered.

I'll replace each literal with its named constant: `R.layout.to_buzz_dialog`, `R.text.bir_to_buzz_show`, `R.drawable.to_buzz_icon_left_homepack` and `R.drawable.to_buzz_icon_right_homepack` for the found state, and `R.drawable.to_buzz_icon_left` and `R.drawable.to_buzz_icon_right` for the not-found state. The pairing matters. The `_homepack` variants belong in `onHomepackFound` and the plain ones in `onHomepackNotFound`, so I need to confirm each name resolves to the same value the old literal had. I'm probably keeping `R.text` as the class for the log string, which is unusual. I should check that the project's R class actually declares it. That is the likely reason other files have to change too: these names need matching entries in the resource definitions, and the layout and drawable files must exist under those names.

The click listeners and the `Utilities.isPackageInstalled` checks stay as they are. A test should open the dialog, drive both fetch callbacks, and assert that each ImageView shows the expected drawable and that the show event is logged with the right string.